The BallparkRepository constructor calls its database parameter `bashDb`, while the field it fills is `ballparkDb`. The name is unclear and misleading to anyone reading or wiring up the repository. The parameter should carry a name that matches what it is and where it is stored.

Right now the constructor of BallparkRepository takes a BallparkDb argument named `bashDb` and assigns it to the field `this.ballparkDb`. Where the name `bashDb` comes from is unclear. It matches neither the type nor the field, so a reader has to look twice to confirm the value lands in the right place. Behaviour is fine. The naming is the only problem.

I'm renaming the parameter to `ballparkDb` to match the field, and keeping the `this.` qualifier so the assignment stays unambiguous despite the shadowing. The other option would be to rename the field, but that touches every use of it across the class, which is needless churn. Parameter names don't belong to the Java method signature, so callers that pass arguments by position keep compiling. Nothing else needs to change. The one thing to get right is the assignment line: it has to use the new parameter name, not end up as a self-assignment of the field. No new test is needed. The existing construction paths should still produce a repository whose database field is the instance that was passed in.